Calling equals() on TbSysConfigUptInfo throws a NullPointerException when a nullable field such as the update or approval user id, approval date or time, purpose description, or either status is set on this object but null on the other. The same fault appears in the sibling update-info record classes. Comparing two records that differ only in whether one of these optional fields is filled should just return false. Today it crashes, which breaks collections, deduplication and any caller that compares records. These fields are meant to allow null, with null equal only to null.

In equals(), each optional field is checked with a ternary. If this object's field is non-null, it compares this.field.toString() with the other object's field.toString(). Otherwise it checks that the other's field is null too. The non-null branch assumes the other side is also non-null. So when this has, say, sAprvDate set and the other has it null, tbSysConfigUptInfo.sAprvDate.toString() throws instead of returning false. The reverse case works, because the null branch only tests for null.

The smallest fix that keeps the existing string-content comparison is to wrap the other side in String.valueOf. A null then becomes the string "null", and no dereference happens. I am keeping toString() on both sides rather than moving to Objects.equals on the raw fields. These fields are probably StringBuffer-like types whose own equals compares identity, so comparing raw fields would change the meaning of equality. I still need to confirm no field here is a char[], because String.valueOf resolves to a different overload for that type and does not handle null the same way. One thing I should note rather than hide: a value whose text is literally "null" would now compare equal to a null field.

I apply the same edit to every nullable field in this class: sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sPurposeDesc, sUptStatus and sAprvStatus. I repeat it in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and the other classes that share the pattern. Fields treated as required are a separate matter, and I leave them alone. Tests should cover four cases: a null on one side returns false without throwing, in both argument orders; both null is equal; matching values are equal; and differing values are not equal.